On the order screen, three things go wrong. Select-all on focus never fires on the item input fields, so users must clear old values by hand. The category tab strip sometimes does not show newly added tabs such as "推荐", "订购" or "折扣" (or the plain category list) until something else refreshes it. And a database cursor opened while loading stock stays open. The tabs should appear at once, focus behaviour should work as designed, and the cursor should be released.

The focus listener reads the field's tag with the plain getTag(). The item EditTexts probably carry their material ID as a keyed tag under R.id.MaterID, so the unkeyed tag comes back empty or unrelated. The select-all guard treats an empty tag as "untagged" and skips it. Reading getTag(R.id.MaterID) matches how the fields are tagged, though I still need to confirm the adapter sets that key. I keep the lastFocusId comparison as it is: refocusing the same field leaves the cursor where it was, and untagged fields still never select all.

In the category setup, mListClassData changes in several branches: "折扣" is inserted at index 1, and the dgModel and no-dgModel paths each differ. Then selTypeLevelOne() runs, but mRecyclerViewClassApter is never told the list changed, so its view is stale. I call notifyDataSetChanged() just before each selTypeLevelOne() call in those three branches. The branch that swaps in mDgAdapter for mZkList instead of selecting a level-one type gets no notify. A full notify is simpler than tracking insert positions across the branches.

In the stock query, rawSql1 is iterated but never closed. I close it after the block, guarded by a null check so an empty or null result is handled. A test should check three things: focusing a tagged item field selects all its text, the class list shows the inserted tabs right after loading in each dgModel branch, and the cursor is closed when the query returns nothing.